The SBP pay button offers two ways to react to taps: assigning `onClickListener`, and subscribing to `clicks()`. Subscribing to `clicks()` quietly stops `onClickListener` from firing, so screens that rely on both lose one of them. Every tap should reach both the assigned listener and all `clicks()` subscribers, regardless of the order they were set up in.

During setup the button installs its own click listener. That lambda reads `onClickListener` when the click happens, probably on `shimmerPriceButtonClickableContainer`, though I want to confirm the exact view. `clicks()` wraps `RxView.clicks` on that same container. RxView works by calling `setOnClickListener` on the view, and a view keeps only one such listener. So subscribing replaces our internal one and `onClickListener()` stops running. When the subscription is disposed, RxView clears the listener, and then neither path fires. Calling `clicks()` twice has the same problem, because each subscription overwrites the previous one.

My plan is to keep the single internal listener as the only one and have it feed a `PublishSubject<Unit>` right after it calls `onClickListener()`. `clicks()` then returns `clickSubject.hide()`, so callers cannot push events into it. This also removes the rxbinding import from this class. Other modules may still use it, so I'll leave the dependency alone. A PublishSubject doesn't replay, which matches RxView: only clicks that happen after subscribing are delivered.

Tests should check that one tap triggers both `onClickListener` and every `clicks()` subscriber, that subscribing doesn't suppress the listener, and that the listener keeps working after a subscription is disposed.